The reactions-to-trauma homework screen sets up its action bar and settings fragment through unclear one-letter method calls that do not read as the standard support-library API. They should be readable calls, so the code can be maintained, with the same behaviour: a back button, a title, and the settings fragment shown in its container.

In onCreate the activity sets the toolbar as the support action bar, then calls v, r and s with true on it. It records startTime and runs a fragment transaction through o and h. The names are unclear, but the same sequence appears across the sibling activities. Given the comment about showing the back button, I read the three flag calls as setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The three-argument o, taking container id, fragment and tag, is probably replace. I take h to be commitAllowingStateLoss and will use that consistently. I don't want to switch to a plain commit here, because that could change behaviour if the transaction runs after state is saved.

The same renaming applies to the other PinLockActivity subclasses, including those that reach the action bar and fragment manager through e0() and T(). The fragment is replaced on every onCreate, so after recreation the container should still hold exactly one SettingsFragment. A test should pin down three things: the up button and title are shown, the container holds SettingsFragment under the common_reactions_trauma string tag, and rotation leaves a single instance.